The search screen can only fetch suggestion words while the user types. It has no way to run a full comprehensive search across Q&A, articles, listeners, counselors, tests, FM, wiki, stores, cases and courses, so a search can only return a narrow set of results. Search should be able to return all these sections together. Playing a listener's voice introduction from the results is also not recorded. It should be.

Today the SearchApi interface has `searchSuggest`, which takes a single `content` string as a query parameter and returns a `SearchResultBean`. The comprehensive search view model needs two requests: the suggest words, and a new comprehensive call to `consult/search/comprehensive`. It builds a map of `keywords`, `city_code` and, when a location is known, `map_coordinate`. It passes that whole map on unchanged. So both calls should take a `@QueryMap` of `Map<String, String?>`. I'm renaming the suggest call to `getSearchWords` so it matches the presenter method, and changing the view model's `search` parameter from `Map<String?, String?>` to `Map<String, String?>`, because QueryMap keys can't be null.

The comprehensive call returns `ComprehensiveSearchResultBean`, so I import it. I also add a POST to `consult/listener/voice/play`, taking a body map with `listenerUid`, to record voice intro plays. HotSearchPresenterImpl has to wrap its content in a map. I also want to check whether Retrofit drops null map values or rejects them. A test should check that the suggest request still sends `content`, and that the comprehensive request carries every key from the params map.